When the ad schedule window spans midnight (for example, start 22 and end 8), times after midnight but before the end hour are treated as outside the window. Ads that should be allowed in the early-morning part of the window are therefore blocked or mis-evaluated. Those early-morning times should count as inside the window that began the previous evening.

In AdTimeRules, both places that build the schedule window do the same thing. They set start and end to today's date at the configured startHour and endHour. If end falls before start, they push end forward one day. That handles the evening half of an overnight window. At 02:00, though, the window runs from today 22:00 to tomorrow 08:00, so the current time is before windowStart and the check fails. The right window at 02:00 is yesterday 22:00 to today 08:00.

When the window is overnight and the current time is already before today's end hour, I move start back one day and leave end alone. Otherwise I keep the existing forward shift of end. The guard has to come first because the existing shift changes end. In the first method the current time is cal. In the second it is a fresh Calendar.getInstance(), which is what that method compares against later as now. Same-day windows are untouched. Tests should cover an overnight window at 23:00, 02:00, 09:00 and exactly at the end hour, plus a daytime window.